Leaving a match with the party leave command and disconnecting from the server are handled by two separate pieces of logic that can drift apart. A player who leaves by command should be treated exactly like one who quits, so game state and the rules for stopping the game stay consistent.

Right now the leave command does its own cleanup. It calls PlayerState.leaveGame, clears the inventory, and stops the game when PlayerState.inGameAmount falls below 2 once the game has started, or below 5 before it starts. The quit listener in PlayerQuit has its own version of this logic. It checks PlayerState.inGame together with Game.hasStarted, and its comment says the count excludes the leaving player. Two copies of the same rules will drift, and I would rather not decide which copy is the right one every time either changes.

So I will move the quit handler's body into a public static leaveGame(Player) on PlayerQuit. onQuit will call it, and so will the command. The command keeps its "not in the game" guard, the lobby teleport and the message. Whether the inventory is still cleared and what threshold stops the game now depend on the shared method, so I still need to check that before relying on it. A test should confirm that command-leave and disconnect leave the same PlayerState and Game state in both the started and not-started cases.